When a sales delivery drawn from an order line is approved with its invoice made at the same time (parameter SA.10 on), the order line's invoiced quantity should reflect only the sale lines that were actually drawn from sales orders. Today a return line, whose source is a sale line, can happen to carry a source id equal to the order line's id, and it must not be counted toward that order line. Otherwise the order shows a wrong invoiced quantity, which misleads later invoicing and order tracking. This case needs to be covered so it stays right.

The sale detail table `t_sa_sell_dtl` links each line to where it came from through a pair of fields: `sourcetable` and `sourceid`. A delivery line taken from an order carries source table 22 and the order detail id. A return line carries source table 23 and the id of the sale line it returns. The two id spaces are separate, so a return line's `sourceid` can equal some unrelated order line's `condtlid`. Any rollup that fills `t_sa_con_dtl.invoiceqty` by matching on `sourceid` alone picks up those stray rows. I still need to check how the approve path of `SA:销售发货命令处理` computes the invoiced quantity with SA.10 on, and make sure it filters on the source table as well as the id. Tying the count to the source table is simpler and more reliable than trying to keep the id spaces from overlapping.

The test builds the collision on purpose. It sets SA.10 to '1', adds a second customer, then saves and approves an order with one line of quantity 4. Next it inserts a sale detail row directly (id 9001, quantity -2, source table 23) whose `sourceid` is that order line's `condtlid`. After receiving stock it saves a delivery of 3 sourced from the order line with table 22 and approves it with billtypes 1 and payflag 0. The expected `invoiceqty` is exactly 3. If the query leaked the return row, the value would move away from 3 by that row's quantity, either up or down depending on which column it sums, so the single assertion catches a leak in either direction.

The inserted row goes in by raw SQL instead of through a real return bill. That keeps the test focused on the id collision and avoids depending on the return workflow. Both the order and the delivery approvals must return "+OK", so the test would also fail if the setup breaks before the check is reached.